Across the contract module, every localized message lookup passes a trailing empty `new Object[0]` to `ResManager.loadKDString`, even though none of these calls supply format arguments. This happens in the outbound-contract submit validation, the settlement operation, the office helper, the document designer plugin and the tree listing plugin. The noise makes the validation code harder to read and signals that arguments are expected where none are. Please make every such lookup use the plain three-argument form: message text, resource key and project. Users must see exactly the same messages, keys and behavior as before.

In the outbound contract operation's submit checks, each error or warning comes from `ResManager.loadKDString(text, key, "pmgt-pmct-opplugin", new Object[0])`. This covers the missing sign date (OutContractOp_5), the missing payment plan (OutContractOp_2), the plan total not matching the tax-inclusive amount (OutContractOp_3), partB differing from the winning bidder (OutContractOp_1, which appears in two places), the strategic agreement warning (OutContractOp_0), the missing org or project scope (OutContractOp_4), the duplicate system number (OutContractOp_6), and the multi-currency fields (OutContractOp_7 through OutContractOp_10). None of these strings uses the trailing array. The only parameterized message, OutContractOp_6, is formatted afterward with `String.format`, using the template name and `sysNumber`.

The empty array is almost certainly satisfying a varargs parameter explicitly. A varargs call gets an empty array anyway when no trailing arguments are given, so passing it by hand adds nothing. I'm assuming the signature really is varargs, as the calling pattern suggests. Before I touch anything I'll confirm that the three-argument call resolves to the same overload and not to some other method.

I could also fold the `String.format` in OutContractOp_6 into the resource call's argument list. I'm choosing not to. The loaded strings probably aren't substituted by `loadKDString` itself, and moving formatting into it could change the output. Keeping `String.format` wrapped around the lookup leaves the `%1$s`/`%2$s` handling exactly as it is. The same applies to OutContractSettleOp_4 in the settlement operation.

The edge cases here are about text, not logic. Keys and text have to stay byte-identical, or the translations will stop matching. Watch the sign-date message: its opening quote mark “ has no closing quote. I'm leaving that string untouched, because fixing it is a separate change and could break the existing translation entry. The strategic agreement call currently wraps `new Object[0]` onto its own line, so it collapses to one line. Control flow doesn't change at all. `addErrorMessage` and `addWarningMessage` are called under the same conditions, and the `break` after the bidder warning stays where it is.

Other places have to change too, so the module ends up consistent. These include the settlement op's single-bill restriction, its unaudit-reference message, and the "日期检查" title in `ValidationErrorInfo`. They also include `ContractOfficeUtil`'s select-text tip, and the three `fdescription` variants in `ContractDocBillDesignPlugin` in both places they are set, plus its save-success notification. The tree listing plugin's tips and errors need the same edit. Other files in the module probably use the same pattern, so I'll search for `loadKDString(` followed by `new Object[0]` and clean up every hit.

For testing, nothing behavioral should move. A useful check submits an outbound contract that has no payment plan while charge-by-plan is on, then asserts that the error text equals the resource for OutContractOp_2. A second check sets mismatched plan totals and confirms OutContractOp_3 appears. For the multi-currency case, leave the rate at zero and expect OutContractOp_9. The duplicate-system-number path should still produce the formatted template name and number. Finally, the build should compile, with no ambiguous-overload errors at any edited call site.